The login screen's onCreate binds each view with an explicit cast on findViewById, such as (GifImageView), (ImageView), (TextView) and (Button). Newer SDK versions make these casts redundant, and they trigger lint warnings. The view lookups should be cleaned up to match the other activities being tidied, with the screen behaving exactly as before.

In Login_Activity.onCreate, after setContentView and creating the SessionManager, I assign progressbar, img_register, ed_login_mobile_number, ed_login_password, btn_login, img_home and txt_frgtpwd. Each comes from findViewById wrapped in a cast. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field's declared type. That makes every cast redundant, and the IDE flags them. I am dropping the casts and leaving the field assignments and IDs as they are. I am applying the same change across Register_Activity, Forgot_Password, ResetPassword and Upload_data_Activity so the style stays uniform.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the point of assignment. The one thing I need to confirm is that each field's declared type still matches its widget in activity_login_, for example that the two login inputs are really TextView or a subclass. It also has to compile. Since the logic is untouched, a build plus a quick smoke test that the login screen inflates is enough.